The boss and enemy classes name the same GameScene reference inconsistently: Boss calls it "level", Enemy calls it "progress", and the rest of the code treats it as the scene. Enemy also uses cryptic locals such as WIDTHH for a y value and hard-coded 32-pixel-per-meter divisors. This misleads readers. I want consistent, descriptive naming with no behaviour change, so the enemy code is easier to maintain.

Boss keeps its GameScene in a field called level. It uses that field to attach shots, to remove a shot when its SHOT_LIFE timer fires, and to report onBossDefeated. It passes the same object to Enemy's constructor, where the parameter and field are named progress. Neither name says what the object is. It is the GameScene, so I rename the Boss field and constructor parameter to scene. Enemy's parameter and field become scene too, so one object has one name down the call chain. Callers pass arguments by position, so the rename should not affect them. Still, anything referring to the old Enemy field name needs a look, although it is private.

While I'm in Enemy I also clean up the surrounding code. WIDTH and HEIGHT become halfWidth and halfHeight. WIDTHH and HEIGHTH, which are really the bottom and top y edges, become bottom and top. The unused Random goes, and the literal 32 is replaced with PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT, both in Enemy and in StateHandler's setTransform call. That keeps the values identical only if the constant is 32, which I should confirm. This is pure renaming, so no new test is strictly needed. A quick check that shots still despawn, bosses still report defeat, and hitbox sizes match would pin it down.